The push-routing code in the convenience main activity, and in its sibling activities, decodes the ACTIVITY extra against bare numbers: 100000 is "no target", 200000 is categories, 300000 is the cart, 400000 and up is My Page, and 100100 through 100500 are the search, barcode, product list, event and product detail screens. These codes are repeated by hand in every copy of startAnother and in the push-data check. That makes them hard to read and easy to let drift apart. The screen codes should have one shared definition. Routing behaviour must stay exactly as it is.

Right now startAnother reads ACTIVITY with a default of 100000 and branches in two groups. When the value minus 100000 is greater than 99999, it does one of three things: it forwards the intent to startMyPage_Activity for anything at or above 400000, it opens the cart for exactly 300000, and it opens categories for exactly 200000. In every other case it matches exactly 100100, 100200, 100300, 100400 and 100500 to the search, barcode, product list, event and product detail screens. The push-data helper returns true only when ACTIVITY is greater than 100000. The same literals appear in ConvenienceMainActivity, tempConvenienceMainActivity, _ConvenienceMainActivity and another ConvenienceMainActivitySE. Changing a code in one place would quietly break routing somewhere else.

I'll replace each literal with a named constant on the existing Constants class. Constants is already referenced elsewhere, for example Constants.CURRENT_VERSION, so that is where shared values belong. I'll swap the values in place in every copy rather than merging the copies into one helper. That keeps this a pure renaming with no change in behaviour, and the copies differ slightly anyway: some guard against 100000 explicitly, and _ConvenienceMainActivity selects fragments instead of starting activities. I'm leaving the 99999 threshold as a literal. It is a band width, not a screen code. The constant values must equal the old literals exactly. CONV_MAIN_ACTIVITY needs to be 100000 for the subtraction and the greater-than test to stay the same, and MYPAGE_MAIN_ACTIVITY needs to be 400000 because it is compared with greater-or-equal, not equality. The types should be long, or at least widen cleanly, for the comparisons against the long extra.

The edge cases are the gaps between codes. 250000 still opens nothing. 150000 falls into the second group and matches nothing. A missing extra still opens nothing, and in the helper the default still gives false. A test should feed each code plus the in-between values through startAnother and the push-data check. It should also assert that exactly 100000 returns false while 100001 returns true, so that any constant whose value drifted from the old literal shows up.